On the Service tab, the volunteer menu's "volunteer service" entry always opens the service list and logs, whatever the user's role. Organisation managers need the service statistics screen from that entry, because that is the view they use to oversee their organisation. Ordinary volunteers should still land on the list and logs as before. While working in this fragment, the area-choice popup for activities should keep working the same way: tapping the dimmed backdrop closes it, and choosing an area reloads the activity list. It should also get its views the same way the grid party screen does for the same layout.

Right now `ServiceMenuAdapter` builds the volunteer menu as a single item. Every tile gets a fixed click target. `volServiceLl` always calls `VolunteerServiceListActivity.start`, so an organisation manager lands on the same list-and-logs page as everyone else. The doc comment above the adapter calls that tile "服务日志", which describes this one-size behaviour.

What is missing is a role check at the point of the click. `PartyUserManager.getInstance().userBeOrgManager` already carries the flag I need. I will read it inside the click listener rather than when the adapter builds its view holder, so the branch reflects whoever is logged in at tap time. That means the adapter does not have to be rebuilt when the role is known late or changes after login. Managers go to `VolunteerServiceStatisticsActivity.start(it.context)` and everyone else keeps going to `VolunteerServiceListActivity.start`. I considered hiding one tile and showing another, but the layout has only the one `volServiceLl` entry. Branching the destination keeps the menu layout untouched. The doc comment gets updated so the tile reads as "志愿服务" with either destination. I still need to confirm what `userBeOrgManager` returns when no party user is loaded. A logged-out or partially loaded state should fall through to the list, and I expect it does, but it needs a look.

The second piece is the area popup in the same fragment. It currently inflates `PopupChooseActivityAreaBinding` and reaches `areaChooseRv` and `selectItemOuterView` through the binding. The grid party screen uses the same `popup_choose_activity_area` layout by inflating it and calling `findViewById`. I want this fragment to match that. So I will inflate `R.layout.popup_choose_activity_area` with a null parent, look up `R.id.area_choose_rv` as a `RecyclerView`, and look up `R.id.select_item_outer_view` for the backdrop dismiss. The import of the binding class goes away. I should still check whether any other code depends on that generated binding before treating it as unused.

The popup's behaviour should otherwise stay as it is. It still returns early when `mBinding` is null or `mAreaList` is empty, because the area list is fetched in initData and may not have arrived yet. `newPopupWindow` now receives the inflated root instead of `popup.root`. The `ChooseAreaAdapter` listener still dismisses the window, records the chosen area and calls `getActivityList()`. The adapter is still attached last. Inflating with a null parent drops layout params from the root. The window presumably sizes itself, but I want to glance at `newPopupWindow` to be sure the backdrop still fills the screen.

Nothing else in this file needs to move. The imports change: the manager class and the statistics activity come in, and the popup binding goes out.

For tests, the Robolectric job tests start from `MainActivity`, switch to tab 2, and follow `nextStartedActivity`. That fits well. One case should log in as an organisation manager, tap the volunteer-service tile, and assert that the started component is the statistics activity. Another should use an ordinary member and assert that it is still `VolunteerServiceListActivity`. A third should open the area popup once areas have loaded, tap an area, and check that the activity list reloads. It should also check that tapping the backdrop dismisses the popup without reloading.